Swapping the size suffix in an image URL sometimes produces a broken address. When the old scale text also appears earlier in the URL, or when the last underscore comes after the last dot, the result is wrong. Only the suffix between the last underscore and the extension should change, so that the intended image size loads.

Right now the method pulls out the text between the last "_" and the last ".", then calls imgeUrl.replace(originScale, newScale). String.replace swaps every occurrence, so if that scale text shows up anywhere else in the URL, such as in the host, the path or another file name part, those spots get changed too. Also, if the last "_" comes after the last ".", substring gets a begin index past its end index and throws. I want to build the new URL by position instead. I keep everything up to and including the last underscore, append newScale, then append everything from the last dot onward. I also guard that the last dot comes after the last underscore. If it does not, the URL is returned unchanged.

A null URL or a null newScale still returns the input. A test should pin down a URL where the old scale text repeats elsewhere and check that only the suffix changes. It should also pass an underscore-after-dot URL and expect it back unchanged.